The sale mapper that turns a completed cart into the outgoing sales record is out of step with the cart model it reads. It still checks for and reads from the older line, promotion, loyalty, quantity, price, fulfilment and sale-override types. So it fails to build against the current line-field helpers, and where it does run it sorts things wrongly: an in-store fulfilment is reported as a delivery, and manual cart-discount grants are not recognised. The mapper should read the current model so that fulfilment type, shipping address, discounts, unit codes and override grants come out right again.

The mapper reads cart lines and cart-level data through concrete model types and branches on them with instanceof. Today it takes a v1 promotion from `line.getConfig().promotion` as a `PromotionDiscount` and looks it up in `promotionsByKey` as a `PromotionInfo` through `key.promotionId` and `referenceId`. It iterates `v2Promotions` as `V2PromotionEntry` and reads `springbigDiscounts` as `SpringbigEntry` through `id`. It types line quantity and sold price as `Quantity` and `unnamed.Price`, classifies fulfilment with `InStoreFilter` as Delivery and `PersonName` as InStore, and treats `CartSaleOverride` as the manual cart-discount grant.

The cause is a mismatch between those types and what the model now carries. `LineItemFields.quantityOf` returns `UtilityBase` and `soldAtPriceOf` returns `DollarValue`, so the mapper's locals no longer even type-check. The fulfilment chain is worse than a compile issue: `InStoreFilter` is the in-store case, yet the mapper labels it Delivery. The party type that actually holds an address, `AddressedParty`, is never matched. So the shipping address and the fulfilment type both go wrong.

I'll realign each reference with the type that now plays that role instead of adding adapters. The v1 promotion becomes `partEntry`, a `PartEntry` whose `id` keys `promotionsByKey`. The looked-up value is a `DiscountEntry`: the entry id comes from `discountId` and the reference id from `target.id`. The same `DiscountEntry` cast applies in the name lookup in `buildSale`, which still reads `name`. V2 promotions come from `modifiers` as `ComponentEntry`, still through `promotionId`. Springbig entries become `ModifierEntry`, keyed by `modifierId`. For quantity, `EachQuantity2` is the count case and `DecimalWrapper` the weight case that takes `unitTypeCode`. Fulfilment becomes `AddressedParty` for Delivery and `InStoreFilter` for InStore, while `PickupDetails` stays Pickup and `PersonName` takes the remaining checked slot. The address block reads from `AddressedParty` and accepts the other three without an address.

Overrides need the most care. The reported grant is the manual cart discount, which in the current model is `DiscountSaleOverride`. Its amount field is `thresholdPercent`, so that feeds `ManualCartDiscountSaleOverrideGrant`. `PurchaseLimitSaleOverride` takes the early skip that `PriceSaleOverride` had. `CustomerNotVerifiedSaleOverride` and `MinRequiredAgeSaleOverride` join `FloorPricingSaleOverride` and `CustomerPrescriptionOverride` as known kinds that are dropped. The user-list loop must use the same split, so that `DiscountSaleOverride` contributes its `grantedBy` user. The rule that skips grants by the completing user stays. The comment above the grant code still names `CartSaleOverride` and price overrides; it needs rewording or it will mislead.

Edge cases worth keeping intact include several existing null paths. A null fulfilment still defaults to InStore, and a missing promotion entry or unknown v2 id still drops that discount. A null quantity with no unit of measure keeps its existing path. Any unlisted fulfilment or override subtype still hits `Unreachable.fail()` and returns null. The five-field match key also has to be built with the same `UtilityBase` and `DollarValue` values as `candidatesByMatch` and `scansByConfirmationMatch`. I should check those builders use `LineItemFields` too, or matching will silently miss.

Tests should pin down each mapping. An `AddressedParty` fulfilment should give Delivery and a shipping address, while `InStoreFilter` gives InStore with none. A `DiscountSaleOverride` from another user should yield a grant carrying `thresholdPercent` and appear in the user list, and one from the completing user should yield no grant. Purchase-limit, age and verification overrides should yield none. A v1 promotion should report `discountId` as its id and `target.id` as its reference. Each-count and gram lines should get the right unit code.